Callers of a translation reply cannot tell when it failed. A reply whose body does not parse looks the same as a real but empty translation, so errors pass silently. Callers need one clear way to ask whether a translation reply failed, whether from a bad status or an unreadable body.

Today TranslateResponse runs parseBody in its constructor. When the JSON is bad, it catches the JSONException, logs it through AppLogger and moves on, leaving text and translit unset. After that, only isSuccessful reports anything, and it speaks to the status alone. A 200 with garbage in the body looks fine. I'll record the parse failure in a field set inside that catch. A withError method will then combine it with the status check, so callers get one answer. Setting the flag in the catch is better than testing text for null later, because an empty translation can be a valid result.

The audio reply uses the other constructor, which does not parse, so only its status counts there. DataTranslateResponse gets the same method, which also checks its "err" field. That way both TranslationResult kinds answer alike. Call sites that should use it still need a look. A test should pin down that a good status with a bad body reports an error, and that a good body does not.